When a data file contains a short line with too few `;`-separated fields, reading stops at that line and everything after it is lost. Only the totals merged before it remain. A malformed line should be skipped, with the error still reported, so the rest of the file keeps loading.

Right now each line is split with a `KeyScanner` that uses `[;\n]` as its delimiter. The code pulls fields with `next()` for the text, `QTY_IN`, `AMT_IN`, `QTY_OUT` and `AMT_OUT`. If a line runs out of fields, `next()` throws `NoSuchElementException`. Nothing catches it inside the per-line body, so it rises to the outer catch beside the `IOException` handler. That handler prints the stack trace, and reading of that file ends there. One bad line therefore throws away all the good lines that follow.

I'll put the per-line work in its own try, from reading `DBString` through the merge into `ItemData`. On `NoSuchElementException` it closes that line's `KeyScanner` and prints the trace, and the loop goes on to the next line. A short line is then never added to `ItemData` in part, because the exception fires before `NewData` is stored or merged.

I'll keep the outer catch and rewrite its comment, since the exception could probably still come from outside the per-line body. The end-marker and skipped `-<#` lines sit inside the new try and should behave as before, but that is worth a check.

A test should feed a file with a short line in the middle and assert that the lines after it are still merged into `ItemData`.